The demo-account test in TradingJobsTest opens the demo-account screen by going straight to its route. That skips how a user actually reaches it, from trading account management by tapping add and then choosing the demo option. The test should follow that real path, so that a broken entry point fails it.

Today the test signs in, checks that there is no last account, and opens SimulateAccountActivity directly through the MINE_SIMULATE_ACCOUNT_ACTIVITY route. It then waits for selectedConfig, taps confirm and waits for the new account to appear. Because it starts on the demo screen, it never exercises the account-management screen, its add button (tv_right), or the dialog that offers stv_create_demo. Any of those could break and the test would still pass.

Instead I open AccountManagementActivity through MINE_TRADING_ACCOUNT_MANAGEMENT_ACTIVITY, click tv_right, idle, and take the latest dialog from ShadowDialog. Then I click stv_create_demo and idle again. I read the next started activity from the application shadow and assert that its component is SimulateAccountActivity. Then I build that activity from the same intent, so any extras the real flow passes are kept. Building it from the intent is better than reopening it by route, which would throw away what the tap produced. The checks after that stay the same: the config loads, confirm is tapped, and a demo account exists for the user.